The 4x1 digital progress widget configuration screen, like several of its sibling widget config screens, does not build against the current shared code. It imports ThemeColors from a stray package that differs from file to file, and it still uses an older style of calls into the theme views and the progress bar. I want this screen to use the app's single shared ThemeColors helper and the current theme-view API. The screen should still look exactly as it does now in both theme modes and show the same progress value, so that the widget setup flow compiles and behaves the same everywhere.

This activity sizes the icon, value and label, then colours the card, value, icon and progress-bar background. It uses one palette when ThemeColors.getThemeMode(appWidgetId) is 0 and the other palette for any other value. It takes the theme colour from the colour index and applies it to the small icon, the label and the bar fill, then sets the bar's height, its radius at half the height, and its progress. ThemeColors comes from `theme.ThemeColors`. Some sibling activities pull it from `common` and `tools` instead, and the shared helper is meant to live in `com.caldazo.walkr.util`. So the first fix is the import, and I'll make the same fix across the sibling config activities.

The views are Kotlin or expose Kotlin-friendly properties, so `setFixedColor`, `setBackgroundFixColor` and `setImageResId` become assignments to `fixedColor`, `backgroundFixColor` and `imageResId`. The colour values stay the same, so both palettes keep their current look. The progress bar is the odd one. A plain `progress = getProgress()` assignment probably doesn't resolve because the bar's setter takes a Long. So I call `setProgress` explicitly and convert the value with `toLong()`, rather than changing what `getProgress()` returns for every subclass. Widening from an integer keeps every value as it is, including 0 and negative values. Any clamping is up to the bar, and I'm not changing that here.

Other files need the same treatment. The vertical progress activities also read settings through `configWidgetId`, and those calls should use `appWidgetId` so every screen keys off the same id. A test should render this activity in theme mode 0 and in another mode. It should check that the card, value, icon and bar-background colours match each palette, that the label and bar fill take the theme colour, and that the bar receives the subclass's progress value unchanged.